The preview screen's web view writes the user's session token into a cookie on every page it finishes loading, including pages from other sites the user navigates to. The token should only go to the exhibition site's own pages, so it stops reaching unrelated sites.

Today `onPageFinished` in the preview `WebViewClient` runs for every page, whatever its origin. Each time, it reads the token via `SPUtils.get("token", "")` and runs `document.cookie='sessionId=…'` through `evaluateJavascript`. Any page that loads after following a link or redirect gets the session id set on its document. The cause is simply that there is no check on `url`. The PDF viewer screen has the same pattern and needs the same restriction, there to the bundled asset viewer page.

For the PDF screen, a `startsWith` on the fixed asset prefix is fine. For a web host, though, a string prefix is fragile: lookalike hosts or userinfo tricks could pass it. So I parse the URL with `Uri.parse` and compare `getScheme()` to "https" and `getHost()` to the exhibition host exactly. That means plain http, subdomains and differently cased hosts are skipped, which I accept. I should also confirm that `url` is never null here. Hiding the `rl_web_pic` cover stays unconditional. A test should check that the cookie script runs for the exhibition page over https. It should also check that the script does not run for other hosts, for http, or for lookalike hosts, and that the cover still hides in every case.